The static field in MyApplication that holds the app-open ad manager is called appOpenAdStore, but it holds an AppOpenAdManager. The name misleads readers and doesn't match the type. It should be renamed to match the class, everywhere it is used, with no change in behaviour.

MyApplication keeps a public static AppOpenAdManager in a field named appOpenAdStore. onCreate creates it once, using the current launch id, when it is null, and then calls refresh on it. RemoteConfigLoader replaces it when the launch identifier changes and posts RefreshTask to the main handler. RefreshTask reads the field when it runs and calls refresh. The word "store" suggests a different kind of object, so the field should take the type's name, appOpenAdManager. A local alias or a getter would leave the misleading name in place, so a straight rename is the clean fix.

The field is public and static, so every reference must move together. That means the null check and creation in onCreate, the reassignment in RemoteConfigLoader, and the read in RefreshTask. The javadoc and inline comment in RefreshTask should say "manager" instead of "store". I still need to search the project for any other reference, including reflection or string lookups. This is pure naming, so a successful build plus the existing app-open ad flow is enough. A test could check that a launch-id change still leads to a refresh on the new manager.